The badges delegate implementation no longer fits the code around it. The delegate interface, the badge model's type values, the list item's fields, the badge URL helper and the shared result type have all been renamed or moved, so this module no longer builds. The model also now has a Plus badge type that the click handling does not cover. Clicking a Plus badge should open the Plus screen, just as a Pro badge does. Everything else should stay as it is: Year badges open the Pro screen, Eternity badges and failed lookups go nowhere, and the change list behaves the same.

The delegate holds a scope that stays null until bind is called, and clicks are ignored while it is null. A click either opens the change list or navigates according to the badge's type. The change list is opened only when bind allowed changes and the setting is on. Navigation looks the badge up and switches on the Either result. Eternity does nothing, Pro sends Navigation.Plus and Year sends Navigation.Pro. The change list comes from getBadgesUseCase. A failure is collapsed to null through getOrNull, so an empty list is emitted. Each badge becomes a BadgeListItem that is marked selected only when its id matches the clicked id.

The surrounding code has moved. Either and its null-collapsing helper now live directly in ru.galnelio.osnova, and the helper is called valueOrNull. The delegate interface exposes a property named updates instead of changeRequests(), and showBadge instead of onBadgeClicked. The BadgeModel.Type constants are upper case and include a new PLUS. BadgeListItem takes badgeId and badgeUrl. resolveBadgeUrl is now an extension on the badge. The when on the type is used as an exhaustive branch over the enum, so leaving out PLUS would probably not compile. It also has to go somewhere sensible.

I am putting PLUS in the same branch as PRO, since both belong to the Plus subscription and Navigation.Plus is the screen for that. The rest I am only renaming and keeping behaviour unchanged: the same flow is exposed under updates, the same scope check happens in showBadge, and the selection rule and the empty list on failure stay.

The callers also need a look. Anything that still calls onBadgeClicked or changeRequests() on the delegate has to move to the new names, and the other places that build BadgeListItem have to use the renamed fields. Tests should check four things. A click on a PLUS badge navigates to Plus. A PRO click still gives Plus and a YEAR click gives Pro. An ETERNITY click navigates nowhere. A failed badges load produces an empty list, and only the clicked badge is marked selected.